Several rough edges in the shop app need fixing and covering by tests. A link or scanned code that no installed app can open should show the error toast instead of crashing. A scanned QR code on the shop's domain should open in the app's page only when it is an https address; a plain http one should be refused with the format-error toast. If the user backs out of the page's file picker, the page should be told nothing was chosen, so its file input keeps working.

Today the WebViewClient's shouldOverrideUrlLoading passes unknown links straight to startActivity with ACTION_VIEW, so a scheme nothing handles, such as x://y, throws ActivityNotFoundException. The QR dialog's positive button loads the URL when isHostInDomain(url, "spgk-ec.cn") holds, whatever the scheme. In onActivityResult the file chooser branch runs only for requestCode 1 with RESULT_OK, so a cancel never reaches filePathCallbackLollipop. The page's input then probably never opens again.

In MainActivity I wrap that startActivity in a catch that shows R.string.error. I require "https://" on top of the domain check, and I drop the RESULT_OK condition so the callback is always answered. Testing the scheme with startsWith is the smallest fix next to isHostInDomain, and it keeps the domain helper as it is. QRCodeReaderActivity gets the same scheme rule and the same catch, and its own test covers that.

In this test I extend what the existing cases already set up. In the PDF case, checkActivities(true) is already on, so I also feed "x://y" to the client first. It must not throw, and the later toast assertion still holds. In the QR case I loop over example.com and the http shop address, press the positive button for each, and assert the page is still at SHOP + "/item/9" and the latest toast is the format error. For the file chooser I start chosen as Uri[1][1] so a null delivery is visible. Then I open the chooser, return result code 0 with no intent, and assert chosen[0] is null before the normal pick runs.